The search-place screen's address history is broken. Loading the saved history and removing an earlier copy of a picked address both query the history table by a column name that does not appear to match the table's column. As a result, history probably fails to load and repeats are not removed. Saved addresses should list newest-text-first (descending by address text), and each address should be stored only once.

When the screen loads, it selects every HistoryAddressTB row ordered by "address desc". When a suggestion is tapped, it looks up an existing row with "address=?" and deletes it before saving the new one. ActiveAndroid passes these strings to SQLite as they are, so they must name the real column. The HistoryAddressTB model probably declares that column as AddrName, and I still need to confirm that in the model. If it does, both queries reference a column that does not exist. That probably raises an SQL error or leaves the history empty, and the one-row-per-address rule cannot hold.

I will change the query strings to AddrName rather than renaming the model's column. Renaming the column would change the schema on installed databases and need a migration. The comments describing the ordering and de-duplication stay accurate.

One edge case is that executeSingle returns only one matching row, so only that row is deleted. Any duplicates saved earlier would therefore survive one pick. I should also search for other queries on this table that use the old name.

A test should pin down two things. Picking the same address twice leaves exactly one row. The history list comes back sorted descending by address text.